The edit-profile screen has two problems. When a member has no birth date, the field shows "---", and saving goes through as though that were a real date. Also, if the gender field is touched before its codes have loaded, later touches never open the picker. The save should instead ask for a date of birth, and the next touch of gender should offer the choices once the codes arrive.

Two things go wrong in EditUserProfileActivityProxy. First, isValidateBeforeSubmit only rejects edit_DOB when CommonFunctions.HasValue says it is empty. A missing birth date is displayed as "---", which counts as a value, so the check passes and the profile is submitted with dashes as the date. I am adding a comparison against "---" alongside the HasValue check. That keeps the existing error message ("enterDOB") and the focus behaviour, and gender is still checked first. I prefer this to changing how the field is filled, because the profile view deliberately shows dashes. Second, in the gender touch handler, the branch with no items loaded refetches the codes but never builds the dialog. openItem is probably left at the value that routes later touches away from the dialog-building path, so the gender picker never appears. Resetting openItem to -1 in that branch lets the next touch build the dialog.

A test should open the edit screen with codes failing to load, restore the service, touch gender, and pick "Female" successfully. Another should clear the birth date, pick a gender, press save, and expect "Please enter your date of birth." with nothing sent.